Every time a Retrofit is built, another auth interceptor is appended to the shared OkHttp client builder and never taken away. Over the life of the app the list of interceptors keeps growing, and each request runs through every stale auth interceptor, each one rebuilding the request just to overwrite the same header. Only one auth interceptor should be on the shared builder at any time, the one for the most recent build, so that memory and per-request work stay bounded while the token sent stays the same.

Today `httpClient` is a single `OkHttpClient.Builder` held by the object, and `addAuthenticationHeaderInterceptor` calls `addInterceptor` on it for every `getRetrofit` call. That includes the uncached `createService` variant that takes a fixed `AccessToken`. `httpClient.build()` snapshots the interceptor list, so each Retrofit gets every auth interceptor added so far. Because `header()` replaces the value, the most recently added one decides what is sent. The behaviour is correct, but the list only ever grows. Every request rebuilds the request once per stale interceptor, and each stale lambda keeps its `context` and token factory reachable.

I want the builder to hold exactly one auth interceptor. I'll keep a reference to the last one I added in a private field and take it out of `httpClient.interceptors()` before adding the new one. That list is mutable, so I can remove from it directly. Clearing the whole list would also drop the logging and error-handling interceptors, and recreating the builder would lose their order, so neither fits. Since I add the new interceptor and then read `interceptors().last()`, the field points at the lambda just added. Clients already built keep their own snapshot, so a Retrofit built earlier still sends the token it was built with. On the first call the field is null and nothing is removed.

The KDoc on `httpClient` and the inline comments describe the old "every interceptor added so far" behaviour, so they need rewording. This is a mutable object with no synchronisation, so concurrent builds could race. That probably matches how it is used today, but it is worth a look. A test should build several services and check that the shared builder's interceptor list stays at the same size. It should also check that the newest token is the one sent, and that an earlier-built service still sends its own token.